Our widget providers draw single-line text through several WidgetHelper methods: bindTextLine, bindTextWithIcon, bindTextWithImage, renderStyledText, setStyledText and applyText. All of them take the same arguments. This makes the code hard to read and maintain. Every widget should use one consistently named text-binding helper.

In QuoteXlWidget the author line goes through WidgetHelper.bindTextLine. Its arguments are the text view id, the image fallback id, the em-dash-prefixed author, the size, the accent colour, the regular font, two float spacings and the 768 mask, which comments elsewhere call the mask of defaulted parameters. Other widgets make calls with the same shape under other names, such as bindTextWithIcon, bindTextWithImage, renderStyledText, setStyledText and applyText. I am settling on a single name, bindText, and only renaming the call sites. I keep every argument, including the 512 and 768 masks, so each widget should render exactly as before.

I could keep the old names as thin aliases, but that keeps the clutter this work is meant to remove. The multiline path, bindMultilineText, takes a different signature and stays separate. WidgetHelper itself still needs a look. I need to confirm that the old variants really behave the same before I merge them, and that no caller I haven't converted still uses them. The build failing on any leftover name is a check in itself. A rendering test should confirm that the author line still gets the accent colour and the regular font.